The bottom navigation bar next to the dashboard has only two tabs, the dashboard and the services. Each tab shows just an icon, so the title is only read out by accessibility and never appears on screen. The app also needs the bonus programme (BIGtionaer) and the profile in the bar. The bar should hold four tabs in this order: dashboard, bonus programme, services, profile. Each tab should show its title under its icon. Tapping the bonus programme should go wherever the bar's navigation handler decides, which today is its onboarding. Without these tabs, users cannot reach those areas from the bar.

Today the bar is built from a fixed tab list with two entries, the dashboard's item and the services tab. Each rail item's icon block draws only the icon, tagged "<tag>-icon". NavigationRails.item's caller passes false for both label flags and the item draws no label of its own, so the only text on an item is the semantic title. The existing test reflects this. It taps the second clickable, waits for the inbox text to disappear, then checks that the services title appears. That check only passes because the services screen shows its own title somewhere.

The plan is to add two tab objects, one for the bonus programme and one for the profile, each pointing at its navigation module with its own icon, title and description strings. They go into the tab list in bar order. I'll change the icon block to render the icon with the title beneath it, tagged both "-icon" and "-text". I am not switching on the rail's own label flags. The item has no label drawing behind those flags, so the title has to come from the icon block.

Once titles render in the bar, the old services assertion is useless, because the services title is now always on screen in the rail. The test should check for something only the services screen shows, such as ApplicationsViewModel_Explanation. Clickable order also changes: services moves from index 1 to index 2. So the test has to tap by index and read each item's bounds again, not reuse the first two computed earlier. The geometry checks on the first two items can stay, since the dashboard is still first and the rail is still 80dp wide.

The test should first assert that the first four clickables carry exactly their own titles, in order: dashboard, bonus programme, services, profile. Then it should tap services and check the explanation text. Next it taps the bonus programme and waits for "Welcome to BIGtionaer", since the handler probably routes to onboarding for a fresh user. Then it taps the profile and waits for "Erika Muster". Finally it returns to the dashboard through the first clickable and checks the inbox text and the "1" badge as before. The onboarding text and the profile name depend on the handler's checks and the test graph's data, so those still need a look before I rely on them.